The network result callback interface is being renamed across the app, from ResultCallback to ApiCallback. The diet record screen's view model still refers to the old name, so it will stop compiling once the interface is renamed. Move it to the new name without changing what the upload does.

DietRecordViewModel imports unnamed.ResultCallback. It passes an anonymous ResultCallback<String, Object> to model.uploadActionRecord together with the record entity, the device id (or null when there is no device) and the reload flag. The success handler shows a toast, marks the record uploaded and stores it again through the repository. The callback type is being renamed project-wide. The other view models that use it, such as MdAndInsulinViewModel, AddFollowViewModel, BsParamViewModel and DataEditViewModel, are moving to ApiCallback too, so this file has to follow or the build breaks.

The rename is purely mechanical. I change the import to unnamed.ApiCallback and change the anonymous class to ApiCallback<String, Object>. The type parameters stay the same, and so do the onSuccess(String response, String message) signature and the handler bodies. Leaving a type alias or a deprecated subclass behind is an option, but with every caller moving at once it would only leave two names for one thing. I still need to check that uploadActionRecord in the model now declares an ApiCallback parameter. The real check is that the project compiles. After that, an upload test should still show the record marked uploaded on success.